The Korean SMS cash-verification screen still relies on the old shared form-helper and preference-util classes under the `common` packages, and on a no-op auth click listener in `app.chat.core.listeners`. These are being folded into the app's own packages, so this screen needs to build against the new locations. Its background request tasks also need to expose the screen that owns them to code that only receives the task. The screen must behave exactly as it does today: same input checks, same request fields and endpoints, same dialogs.

Today the screen uses `FormHelper` for three things. It measures the phone and auth `EditText` contents, it copies their text into the request map, and it posts to a path on the server stored under a key. The call button is enabled only when the phone field holds more than 9 characters, and tapping it with an empty field shows the `str_real_phone` dialog. The auth button needs more than 3 characters and `authSent`, and when both hold the keyboard is hidden. `SmsRequestTask` and `AuthTask` build a `HashMap`, fill `auth_phone`, `sms_auth`, `cash_sno` and `user_sno` from the preference util, set `user_app_code` to "CS3", and call the request against "app2" with `/chat/cash_form_korea_sms.php` or `/chat/cash_form_korea_auth.php`. A null response counts as a network failure.

The need comes from reorganising the helpers. The text, map and request steps are getting one home, a request helper in `app.net`. The preference util moves to `app.util`. The no-op listener now lives beside the other listeners in `app.chat.listeners`. This file only has to follow those moves. The new helper's `requestJson` appends the stored server base and then the path to the `StringBuilder` before posting, and its doc comment says it returns null on failure. So the existing null check still means what the in-file comment says. I still want to confirm that the new `textLength` and `putText` behave like the old ones on empty and whitespace input, because the thresholds depend on that.

I could keep `FormHelper` as a thin delegate and leave this file alone. But the point of the move is a single place for these steps, and Chat2Group is already switching to the new helper. A leftover shim would keep the `common` packages alive for no benefit. So I change the imports and swap each `FormHelper` call for the same-named static on the new class, keeping arguments, thresholds, keys and paths as they are. I won't touch the comparisons: greater than 9, greater than 3, equal to 0.

For the tasks, I give `SmsRequestTask` a public final field holding `CashForm2KoreaSms.this`, and `AuthTask` the same. Chat2Group's `SendChatTask` gets an equivalent field, and its failure dialog now builds `GroupEmptyListener(this)` from the task. My guess is that listeners receiving a task in their constructor need to reach the activity through such a field, because they can't use the implicit outer reference. The field names differ per task (`outer`, `parent`), so I need to check which name each listener that takes these tasks expects. If a name doesn't match, it fails at compile time, not quietly.

Other callers of `FormHelper`, the old `AppUtil` and `app.chat.core.listeners` have to move as well before those packages can be deleted. I also need to check that `AppUtil.getPrefString(Context, String)` in `app.util` keeps the same signature and the same missing-key behaviour. The `user_sno` field sent to both endpoints depends on it.

A test should pin down the behaviour that must not change. The call button is enabled at 10 phone characters and disabled at 9. The auth button stays disabled below 4 characters, or whenever `authSent` is false. The SMS request targets the "app2" base plus the SMS path and carries `auth_phone`, `user_sno` and `user_app_code` "CS3". The auth request carries `cash_sno`, `sms_auth` and `auth_phone`. A null reply takes the network-failure path. It should also check that each task's new field refers to the activity instance that created it.